The welcome bonus banner has no screen that shows it. Its presenter and banner mapper exist, but nothing builds them with their dependencies, so the banner cannot be displayed. We want the welcome bonus to appear as its own banner. It should show the sale and sale title from the deposit's welcome coupon, count down that coupon's time, and open the cashier with the coupon's code when the deposit button is tapped. It should hide when there is no coupon. This gives users a visible, time-limited incentive to make a first deposit.

In EventsGraph, the bonuses screen's dependencies are built inline. That includes a CouponsCollector made from tradingCouponsRepository, welmeRixCoupons, an ExploredCouponsRepository over ExploredCouponsPrefs, and a DepositBannerViewModel wrapping the DepositBannerProvider together with AccountGraph's commonPreferences. WelmeRixPresenter needs the same kind of collector, plus the server time, welmeRixCoupons, a WelmeRixBannerMapper and the cashier launcher. Nothing in the graph creates it, so a fragment for it has no factory to call.

I'll pull the inline CouponsCollector construction out into a private helper that takes a DepositBannerProvider, and call it from the existing bonuses wiring, which should not change its behaviour. Then I'll add an internal welmeRixPresenter() next to it. The method builds its own DepositBannerProvider from a DepositBannerStateMapper, AccountGraph's statusUseCase, the app's remoteConfig and currencyManager(). It passes screenScope, serverTimeProvider(), welmeRixCoupons, the shared collector helper, a WelmeRixBannerMapper (with an AssetImages.ImageLoader and a MobileStaticUrlBuilder over remoteConfig), and MoneyGraph's cashierLauncher. Sharing the helper keeps the two screens from drifting in how they assemble coupons. I'm giving the presenter its own banner provider instead of sharing the bonuses screen's, because each screen owns its lifecycle. The method is internal because the presenter and its fragment are internal.

The presenter and mapper also have to line up with the types this module actually has: the ScreenScope alias, the R drawable and string aliases, and the image loader's load and the URL builder's build. The mapper's seconds field should come from endMillis. A test should pin down three things. The banner shows the coupon's sale and countdown when firstCurrentCoupon returns one, and hides when it returns none. The deposit button opens the cashier with the coupon's code. The bonuses screen still gets an equivalent CouponsCollector.